On the renew-ads list screen, work tied to list rows and the tag row outlives the views it belongs to. Countdown subscriptions in recycled item rows keep running. The tag row's horizontal-scroll listener stays registered after the row leaves the window. The list adapter also stays attached after the fragment's view is destroyed. The result is leaked views and stale callbacks writing scroll positions. These subscriptions and listeners should live only as long as their views.

Right now the tag row registers an anonymous OnScrollChangedListener directly on tagLayout.viewTreeObserver and never removes it. A ViewTreeObserver belongs to the window's view tree, not to the row, so once the row is detached or recycled the listener keeps firing. Each new binding probably adds another one, and each keeps pushing tagLayout.scrollX into presenter.tagScrollX from a view that may no longer be on screen. I'll hold the listener in a named ViewTreeObserver.OnScrollChangedListener and attach it through an OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow, both using v.viewTreeObserver. Removing it in onDestroyView instead wouldn't cover rows that detach while the screen is still alive. It would also hit the problem that a detached view's viewTreeObserver can be a different object from the one the listener was added to. If that binding code runs more than once for the same tagLayout, attach listeners could stack up; I still need to check that.

ItemViewHolder has a countdownDisposable. Nothing disposes it when a holder is recycled, so overriding onViewRecycled to dispose it and set it to null stops timers from updating rebound rows. In onDestroyView I'll set adListView.adapter = null before super, so the RecyclerView lets go of the adapter and its holders. A test should check that recycling a holder disposes its countdown. It should also check that scrolling after the tag row detaches no longer changes presenter.tagScrollX.